The extra-ECTS table for student study records declares gdjeDodECTS, kadaDodECTS and nazDodECTS as small one-decimal numbers. They actually hold text: where, when and under what name extra ECTS credits were earned. Free-text values cannot be stored or shown. These three columns should take ordinary text.

DodECTSStudStudijVUTable declares gdjeDodECTS, kadaDodECTS and nazDodECTS as Types.DECIMAL, length 4, one decimal place, format "##0.0". That is the same shape as ECTSBod. They were probably copied from that numeric field. The names mean "where", "when" and "name" of the extra ECTS. Those are descriptive strings, so a numeric mapping rejects or mangles real values. I redefine all three as Types.CHAR. gdjeDodECTS and nazDodECTS get length 150, kadaDodECTS gets length 50, all without a format mask. The nullable and other flags stay as they were. ECTSBod remains numeric, and the neighbouring fields keep their types.

The row wrapper has to follow. DodECTSStudStudijVUWrapper switches those three members from DecimalField to CharField, so bound values and getters match the table. I still need to check the real column definitions in the database, and to find any callers that read these fields as numbers. A test should save and reload a row whose text fills each column to its full length, plus a null. It should confirm that the text comes back unchanged and that ECTSBod still formats as a decimal.